The session cookie store type has an unclear name, CookieStore2, which says nothing about its role as the store behind a session's cookies. It should carry a descriptive name across the codebase, so readers of CaasperTileLoader and the other callers can tell what they are handling. Cookie behaviour must not change.

Right now CaasperTileLoader declares three locals as CookieStore2. Each holds the result of getCookieStore() on a CompassSession: two while it assembles tile cookies for the brand domain, and one in the method that collects a Collection of Cookie objects after a null check on the store. The name CookieStore2 is unclear and does not say that this is the per-session store. So I am renaming the type to SessionCookieStore. It is a pure rename. BaseSession.getCookieStore() then returns SessionCookieStore, and SessionCookies extends it.

I am choosing a rename over adding an alias or wrapper type. A second type name would leave two ways to spell the same store. Every caller has to be updated together, or the build breaks. That covers UrlFetchTask, AppVersionCookieUtil, BaseSession, SessionCookies, and probably others I still need to search for, including imports and any Session3 interface declaration. Nothing in the logic changes: the null checks, the domain lookups and the addCookie calls stay as they are. The build compiling is the main check. A test should confirm that cookies added through the session store are still returned for the brand domain.